The guide video view used in the friend-add acceptance flow, and the video player base class it extends, use unreadable member names such as afq, afr, aft, afu, agd and afV, and lifecycle hooks like ld, lJ, kZ and kV. Anyone working on the guide video has to trace through the base class to learn that one of these is the replay control and another is the "normal UI" hook. I want these controls and hooks to carry descriptive names everywhere they are used, with no change to behaviour. That way the guide view's overrides and its comments read correctly on their own.

The guide view extends the standard player base class and reaches into its public fields. It clicks afq from playIfIdle when the state is 5. In init it sets the scale type and image on afV and hides closeBtn, afr, afu and aft. In refreshCover it shows and invalidates afV. In setAllControlsVisiblity it hides agd. It also overrides lJ with an empty body and ld to set guideShown after calling super. The base class already documents each field with a javadoc: afq is the replay control shown on completion, afr is the top bar holding closeBtn, aft is the bottom bar, afu is the loading indicator, agd is the bottom progress line, and afV is the extra cover image. So the right names follow directly from those comments: replayView, topContainer, bottomContainer, loadingProgressBar, bottomProgressBar and coverImageView.

For the hooks, I am picking the method names from what each override is for. ld becomes changeUiToNormal, because guideShown depends on that base step having run. lJ becomes changeUiToComplete, the completion step that this view deliberately suppresses. kZ becomes changeUiToPlayingClear, which the masked subclass uses to hide its mask text. kV becomes startVideo. I could add descriptive aliases and keep the old names, but then the overrides would silently stop overriding whatever the base class actually calls. Renaming the members in place keeps one name per concept and lets the compiler flag every stale reference.

The base class has to rename these together. Alongside it, the masked subclass's overrides, the two activities that set the cover bitmap through guideVideoView.afV, and the cut-video activity that calls kV all need updating. Comments that mention the old names also need rewriting, including "base behaviour of lJ", the note that guideShown is set after base ld, and the onClick report comment. I should search the project for any other callers of these fields or methods, since anything missed fails to compile. The exception is subclass methods whose names happen to match the old hooks: those would just stop overriding without any error. Literal values stay as they are, including the state checks 5, 3 and 1, the resource ids, and the forced-GONE arguments.

Nothing observable should change, so a test should pin down the existing behaviour. playIfIdle at state 5 triggers the replay click. Completion leaves the UI untouched. The count report fires only after changeUiToNormal has run and the state after the click is 1. setAllControlsVisiblity honours only thumbImg and keeps bottomProgressBar hidden.